The DI definition files in ads.di import KoinParameters, NamedQualifier and KoinScope from packages like parameter, qualifier and scope, which aren't the real Koin types. The code doesn't resolve against the actual library. These references should point at the real Koin classes so the module compiles.

StaticDeviceInfoDataSourceDefinition implements a function type over KoinScope and KoinParameters and imports NamedQualifier. Those three names are imported from bare packages (parameter, qualifier, scope), which are probably not real packages in the project. So nothing resolves against Koin, and sibling files have the same problem, some with two-letter packages and a TwoArgFunction. The real types are Scope, ParametersHolder and StringQualifier in org.koin.core. I'll import them under aliases so the local names stay the same. That beats renaming every use, because it touches only the imports and leaves the bodies alone.

The catch is that StringQualifier must really behave like whatever the code expects from NamedQualifier, so the call sites still need a look. The other ads.di files need the same fix, plus DataStore from androidx.datastore.core and TwoArgFunction mapped to kotlin.Function2. A compile of the module is the main check, with a test that resolves this definition through a Koin scope.